On the personal screen, pull-to-refresh stops its spinner right away, before the data request has finished, so users see the indicator vanish while content is still stale. The refresh indicator should stay up until loading ends, whether the load succeeds or fails. A failed load should also tell the user.

Today the onRefresh handler sets isRefresh, calls initData(), and then immediately calls refreshLayout.finishRefreshing(). The request inside initData() is asynchronous, so the spinner is dismissed long before any response arrives. The request callback already has an onFinally hook that runs after completion, and the catch block in initData() is empty, so an exception is swallowed silently and the user gets no feedback.

I'll drop the immediate finish call from onRefresh and end the refresh from onFinally and from the catch block, through a small helper. The helper only acts when isRefresh is true and then resets it. That way an initData() call that isn't a pull-to-refresh, such as the first load, doesn't touch the layout, and a second call can't finish it twice. In the catch block I'll print the stack trace and toast "数据加载失败". A test should check that the spinner stays visible until the callback fires, and that it stops after a thrown exception too.